The card details screen's menu is losing its dislike and edit actions. The test suite still exercises both entries, so it would break or test behaviour that no longer exists. The suite should match the trimmed menu while keeping coverage of the remaining details actions, such as moderator delete.

The details test class has two tests tied to menu entries that are going away. dislikeFromDetailsReachesServer opens the first card, clicks R.id.action_dislike and waits for the server to receive "dislike":true for "opening-keynote". editOpensTheEditorWithTheCard logs in as a moderator, searches "coat", clicks R.id.action_edit and checks that the next started intent targets CardCreateActivity and that this activity builds. Once those menu ids leave the details screen, clickMenu cannot find them, and the tests either stop compiling or fail.

I am deleting both tests outright. Keeping them with an expected-failure marker would only hide the change, and moving them elsewhere only makes sense if the actions reappear somewhere, which still needs a look. deleteAfterConfirmRemovesTheCardAndCloses and the shared helpers stay as they are. Afterward, I should check whether imports such as Intent, CardCreateActivity, Robolectric or assertNotNull are still used, and whether any helper like waitForServer has become unused.